The generated-style message builders carry redundant explicit casts everywhere. ScanRequestBuilder is one example: every setter casts `this.instance` to `SearchRequest3` before passing it to the static helper, even though the builder is already parameterised on that type. The same noise appears across many builder and message classes. I want these redundant casts gone so the code reads cleanly and stops raising IDE and lint warnings, with no change in behaviour.

Each setter in ScanRequestBuilder calls copyOnWrite() first and then hands `(SearchRequest3) this.instance` to a static helper such as setBaseReqOf, setLimitOf or setSearchIdOf. Because the class extends GeneratedMessageLite.Builder with SearchRequest3 as its message type argument, `instance` probably already has the static type SearchRequest3. That makes the cast a no-op that only adds clutter and draws "redundant cast" warnings. Removing it is the smallest fix. Other options, such as routing calls through a typed local variable or an accessor, would add lines and gain nothing. I keep the copyOnWrite-first ordering and its comment exactly as they are, because that ordering is what keeps an already built message from being changed.

The same cleanup belongs in the sibling builders (SuggestionBuilder, TagBuilder, ConfigBuilder13, MessageBuilder3 and others) and in spots like AutoReplyConfigRequest. There the casts on buildPartial() and createBuilder() look redundant too, though I should confirm each of those generic return types before dropping the cast. One edge case matters: if any builder's generic argument doesn't match the message class it casts to, the code will fail to compile, so a full compile is the real check. Existing tests that build these requests and read the fields back should pass unchanged, which shows behaviour is identical.